In JobQueueImpl, the parameters of addData and updateData have opaque names: "DSone" and "x". Anyone reading or calling these methods has to guess what they mean, and the names don't match the style of the rest of the class. Give them descriptive names that say what each argument is. The behaviour, signatures' types and locking must stay exactly as they are.

Today addData takes a String called DSone, a JobData called x and a String qid. It takes a write lock on dataReaderWriter keyed by x.getDataID(), passes DSone, x and qid to core.addData, and releases the lock in a finally block. updateData does the same with a single JobData x and calls core.updateData. Nothing is broken. The problem is that DSone and x say nothing, so the reader has to look up core.addData to learn that the first argument identifies a data store. I'll rename them to dataStoreId and data. I'm keeping qid because it is already a recognisable abbreviation and isn't part of the complaint.

This is a pure rename of parameters. Java doesn't bind parameter names at call sites, so callers and the JobQueue interface keep compiling whatever names the interface declares. The interface's parameter names and its javadoc probably deserve a look for consistency, along with any @param tags above these methods. Every use inside each body has to change together, including the getDataID() calls in the finally blocks, so that the same id is locked and unlocked. No new test is needed. The existing tests should still pass, and they show the lock keying and the delegation are unchanged.